When a Bigo rewarded video loads, the adapter already holds an expiration task, but nothing ever runs it. A loaded ad can therefore sit unused indefinitely and later be shown even though it has gone stale. The loaded ad should expire after one hour unless it has been shown or the adapter has been invalidated first. An ad that is shown or cleaned up must never expire afterwards.

The rewarded video adapter keeps a `mAdExpiration` Runnable, but nothing schedules it. After `onAdLoaded` stores `mRewardedVideoAd` and tells `mLoadListener`, the ad counts as valid for as long as the adapter lives. I want the expiration to fire a fixed time after a successful load. Since `mAdExpiration` already encapsulates whatever should happen on expiry, I only need to run it on a timer. That timer is a main-looper `Handler`, so the runnable fires on the UI thread like the other listener callbacks. I'll post it with a delay of 60 * 60 * 1000 ms right after `mRewardedVideoAd` is assigned in the load callback.

The edge cases are the ways the ad leaves the "loaded, not yet shown" state. In `show`, when `mRewardedVideoAd` is non-null, I cancel the pending callback before calling `show()`, so an ad that is already playing can't be reported as expired. In `onInvalidate` I cancel it unconditionally, before the null check, so a destroyed adapter never fires a stale callback. `removeCallbacks` is harmless if nothing is pending. A Robolectric test should load an ad, advance the main looper past one hour, and check that expiry is reported. It should also check that showing or invalidating before that point suppresses expiry.